The photo grid with inline ads misbehaves in several ways. Every time the screen resumes, the inline ads are fetched and merged into the photo list again, so ads pile up in the grid. Tapping a photo that sits after scattered inline ads opens the wrong slide, because every ad in the list is subtracted, including ones after the tapped photo. An ads response with no ads crashes on a divide by zero, and a tile-ad tap with no tile ad loaded can crash too. The grid should show each ad once, open the photo that was tapped, and survive empty ad data.

Right now the inline ads subscription calls addInlineAdsToData and populate whenever data exists, and the comment there already admits nothing like addedTileAds guards that path. So each resume inserts another round of ads into the same PhotoData. I'll add an addedInlineAds boolean: addInlineAdsToData returns at once if it's set, and sets it only after a real insert, next to adapter.setNumAds. loadWithNode builds a fresh PhotoData, so it must reset the flag there; otherwise new data would never get ads. I'd rather gate the insert itself than the subscription, because a refetch can still update this.inlineAds, and calling populate again is harmless. The field's declaration also goes in this class.

The insert loop cycles through inlineAds.ads with a modulo, so an empty array throws a divide by zero, as the current comment says. I'll add ads.length > 0 to the condition that already rules out a zero frequency and a start past the end. In that case the flag stays false, which is fine because nothing was inserted.

The tap handler turns a grid position into an index in the ad-free slideshow list. It walks the list, records the first ad as startAd and counts every ad into numAds. That works for one contiguous block of tile ads, but inline ads are spread through the list, so a photo tapped between two ads gets shifted back by ads that come after it. Counting only ads whose index i is below pos gives the right offset. The existing check that pos is past startAd + numAds - 1 then uses that smaller count. That check probably deserves a second look for scattered ads, but subtracting only earlier ads is the fix I need. I'll reword the comment to match. Separately, the tile-ad branch reads galleryTileAd.clickthrough_url without a null check. When no tile ad loaded, that is a null dereference, so it needs a galleryTileAd != null check.

Tests should cover several things. Resuming twice with the same data leaves the ad count unchanged, and setNumAds gets the same value. After loadWithNode, the new data gets its inline ads. An inline response with an empty ads array and a start inside the list neither throws nor changes the data. With ads at, say, indices 3 and 8, tapping a photo between them maps to pos minus one, and tapping one after both maps to pos minus two. A tile-ad click with galleryTileAd null does not crash.